The recording screen has three problems. First, the elapsed-time label formats its milliseconds in the device's local time zone, so in zones with a non-whole-hour offset it can show the wrong minutes instead of, say, 01:15 for 75 seconds. Second, the screen proceeds when only the first requested permission is granted, even if others are denied. Third, the flags shared with the timer thread are not reliably seen across threads. The timer should read correctly everywhere, and the screen should start only with every permission granted.

In RecordActivity, message 1000 sets the time text with SimpleDateFormat("mm:ss", Locale.SIMPLIFIED_CHINESE).format(timeLong). That treats the duration as an instant and renders it in the default time zone. Wherever the zone offset is not a whole number of hours, the minutes shift, so 75000 no longer gives "01:15". Setting the formatter's timeZone to UTC makes the output depend only on the millisecond value. I am keeping the mm:ss pattern, so the existing rollover after 59:59 stays as it is and the comment should say so. The other mm:ss duration formatters in GuardActivity, CallingActivity and NotifyMessageAdapter have the same flaw and get the same UTC fix.

onRequestPermissionsResult only checks grantResults[0]. If the first permission is granted and a later one, such as audio or storage, is denied, initView runs and RecordService is bound anyway. Requiring grantResults.all to be granted closes that gap. I am keeping the isNotEmpty guard because all() is true for an empty array, which is what a cancelled request produces. CallingActivity also shows a toast and finishes on denial; whether this screen needs a similar fallback is worth a look.

running and canAddTime are written on the main thread and read by the timer thread that advances timeLong. Without @Volatile, that thread may never see a change. Making them volatile is enough, since each is a simple flag and not a compound update. A test should pin "01:15" for 75000 under a half-hour-offset zone, and no view setup when any single permission is denied.